The time scale view that draws the hour ruler under the video timeline is hard to read because its names say the opposite of what they do. In the tick-drawing loop, the variable for ticks right of centre is called "left" and the one for ticks left of centre is called "right". The label helper takes a parameter that shadows the view's own hour field and another called just "flag". The date helper takes "height1". Please give these clear, accurate names so the drawing and label code can be maintained safely, with no change to how the ruler looks or behaves.

In drawScaleLine the loop walks outward from the centre one tick at a time. For tick i it computes mainPosX / 2f - mOffset + scaleUnitWidth * i, which is the tick i units to the right of centre, and stores it in lineLeftLeft. The mirror value, centre minus scaleUnitWidth * i, is stored in lineRightRight. Both names are backwards. The label for the left-hand tick comes from getTimeStr(mHour, 0 - i) and is called drawTimeStrLast. "Last" hides the fact that it is simply the label for the left side. Anyone editing the rightStop/leftStop boundary checks, which compare the right tick with mWidth minus padding and the left tick with getPaddingLeft(), has to work out the geometry again each time.

I'll rename them by role: rightTickX for the positive-offset position, leftTickX for the negative one, and leftTimeStr for the label drawn beside leftTickX. drawTimeStr keeps its name, since it is already the right-hand label. The loop's arithmetic, the stop flags and the text offset (tick x minus half the text width, at lineTop - 5) all stay as they are. Only the identifiers change.

getTimeStr(int mHour, int flag) is the more worrying one. Its first parameter is named like a member field, and the view really does have an mHour field that the caller passes in. Inside the method, mHour therefore means the parameter, but only by shadowing, and that is an easy trap for the next editor. flag is really a signed count of ticks from the hour mark, with each tick 1/SCALE_NUM of an hour. I'll call the parameters hour and tickOffset. The risk with this rename is a missed reference: if any mHour is left inside the method body, it compiles fine and quietly binds to the field instead. So I need to check the whole method, including the SCALE_NUM switch branches, such as the tickOffset % 2 test in case 2. Every occurrence has to move to the new names. The explanatory comments there quote the parameter names and worked examples, so they need updating too, or they will describe names that no longer exist.

drawDateText(Canvas, int height1) receives rect.height() of the current-time text's first character, so textHeight says what it is. The Chinese comment above the call also says "height1" and should follow the new name.

I'm deliberately not refactoring further. Pulling out a shared "draw one tick" helper, or fixing how minutes are derived, would change more than naming. The goal here is that rendering stays exactly the same. The same naming pass is happening elsewhere in the project: queryDevBindState parameters are being unified to isHsCloudDev across the model, contract and API layers, and other unclear locals are being renamed. This file is the view-side part of that cleanup, and nothing here changes any signature that other classes call, since all the renamed methods are private.

Verification is about proving nothing moved. getTimeStr's documented examples should still hold: with SCALE_NUM 12, hour 10 and tickOffset 3 it gives "10:15". With SCALE_NUM 2, hour 0 and tickOffset -1 it gives "23:30", thanks to the wrap-around of a negative hour and the minute correction for Java's sign-preserving %. Because SCALE_NUM is a constant, a unit test can probably only cover the configured value. Beyond that, a visual check matters: ticks and labels should land in the same places on both sides of centre and stop at the padded edges as before.